The playlist coroutine that notifies listeners when a media item is requested still refers to the old PlaylistController type. The controller class has been replaced by PlaylistManager, so this coroutine no longer lines up with the rest of the playlist code. It needs to hold and use the new type so the project builds and media-request notifications keep working.

Right now NotifyMediaRequestedCoroutine keeps a PlaylistController in this$0 and takes one in its constructor. In invokeSuspend it reads PlaylistController.unsetIndex, calls notifyListeners on the controller with the PlaylistItem, and then goes on to the item's mediaInfo. The sibling pieces (SetStateCoroutine, MediaLoadContinuation, the prefetch continuations, PlaylistInfoCoroutine, MediaEndedListener) are moving to PlaylistManager. This one has to follow, or the class that launches it will not be able to pass itself in.

The fix is a plain type swap in the field, the constructor parameter, the static unsetIndex read, and the local variable. The behaviour stays the same: notifyListeners is still called first with the same item, and the mediaInfo handling after it is untouched. Other call sites changed shape, for example playerProvider.get() becoming invoke() and prefetchPreviousItems losing its continuation argument. This coroutine uses none of those, so only the type changes here. I still need to check that PlaylistManager exposes notifyListeners and unsetIndex with the same signatures. A test should confirm that running the coroutine notifies listeners exactly once with the requested item.